The pay screen no longer fits the app's current shared code. It still builds on the old base activity, confirm dialog and message dialog, and it clears the WeChat result holder through an unclear accessor. Java callers also cannot reach some of its members. Bring it in line with the present base activity, dialogs and result holder, without changing how it behaves. Leaving before paying should still ask for confirmation, a failed check should still show the failure notice, and a success should still open the result page. A Robolectric test should then be able to drive the whole pay flow.

Today the activity imports ConfirmDialog, MessageDialog and BaseActivity from the app.shared packages, plus a separate launch extension. It overrides getLayoutId and clears the shared WeChat result in onDestroy with an odd call, j(null), whose meaning is unclear. The whole shared set now sits elsewhere. The base activity is app.base.BaseActivity, its layout hook is getLayoutId2, and the dialogs are AlertDialogBuilder and InformDialog in app.dialog. OrderActivity and PayResultCallback are being moved over the same way, so this screen has to follow or it stops building.

The leave-before-paying dialog keeps its texts, and only its class and property names change. cancelCallback becomes cancelListener, cancelTextColor becomes cancelColor, okText becomes confirmText, okCallback becomes confirmListener and okTextColor becomes confirmTextColor. The confirm action still finishes and returns true. The permission-denied notice keeps the same title, message and flag, now shown through InformDialog. The launch extension import goes away because viewModel.launch probably resolves on the new base view model now. I still need to check that it accepts the CheckOrderStatusCoroutine block unchanged. In onDestroy I assign value = null on wechatPayResults. WXPayEntryActivity feeds that holder with the same value setter, so clearing it that way matches, and the pending-message cleanup on the handler stays as it is.

Some of the pay plumbing is built from Java. The PlatformPayCoroutine block, for example, takes the activity and a Handler. So payMethod and handler get @JvmField, which exposes them as plain fields rather than getters. I could add explicit accessors instead, but that means more surface for the same result. PayResultCallback now reads activity.orderId directly instead of a static PayActivity.getOrderId helper, and a lateinit property is probably readable that way already.

verifyTradeNo in the companion stops being private, so the callers that start the trade check can reach it. Its tradeNo becomes nullable, because the Alipay answer's getResult can yield null when the map lacks a result key. Forcing a non-null type would crash on a malformed or cancelled answer instead of letting the status check report failure. I should check that CheckOrderStatusCoroutine takes a null trade number and ends in the failure path rather than throwing.

The Robolectric test should pin down the observable flow. With an order whose balance covers it, the button reads 支付¥0, paying succeeds, the success toast appears and a web page opens with the result path. Pressing back before paying shows the confirm dialog and only finishes on 稍后再付, while back after paying finishes at once. A failed Alipay status shows the 支付失败 notice. A WeChat answer delivered through the holder reaches the screen, and it is cleared when the activity is destroyed, so the next pay screen does not see a stale value.